The app's WebView loads any page a link points to, including pages on other sites. Those pages end up running inside the app next to the native bridge that is meant only for the store's own POS pages. Pages from the configured POS origin should keep loading in the app. A link to another origin should open in the user's browser or another app instead.

Today the WebViewClient's shouldOverrideUrlLoading only handles PDF links: shouldOpenExternally checks for a .pdf path and hands those to handleDownload. Every other URL returns false, so the WebView loads it in place. The page then sits in the same WebView where the GarmeNixAndroid bridge is registered. I'll add a branch after the PDF check that compares the request URI with the configured laravelHost on scheme, host and port, matching scheme and host without regard to case. If the origins differ, the branch returns true. A host-only comparison would treat http and https, or another port, as the same origin, so I compare all three. For a main-frame request the URL goes to openExternalUrl. A subframe navigation is just dropped, because pushing an outside app for an iframe would be intrusive. I still need to check that openExternalUrl exists and starts an ACTION_VIEW intent.

In MainActivityTest I'll call shouldOverrideUrlLoading directly with a small WebResourceRequest stub. I'll assert that a path under laravelHost returns false and that a foreign HTTPS URL returns true. I'll also assert that the next started activity is ACTION_VIEW with exactly that URL as its data.